The CVV bottom sheet for DigiPay is unreliable in several ways. Any failed subresource on the CVV page, such as an image or script that doesn't load, hides the web view, disables the submit button and reports a URL error, even though the main page loaded and works. The app can crash when the page finishes loading or reports a new height after the sheet has been dismissed. Expanding the sheet when the CVV input gains focus does not work reliably. Showing a message recurses forever. All of these need fixing so users can enter their CVV without spurious errors or crashes.

The fragment's WebViewClient does several things. When the page finishes, onPageFinished hides the loader and shows the layout and web view through `binding`. onReceivedError hides the web view, disables `submitCVV` and calls `callback?.digiPayCvvUrlError()`. The existing comment says onReceivedError also fires for failed subresources, so any broken asset is treated as a failed page. The fix is to return early when `request?.isForMainFrame == false`. A null request still goes through the error path, which keeps the current behaviour when we can't tell what failed.

The lifecycle problems come from callbacks arriving late. onPageFinished and the height callback can run after the view is destroyed, and the non-null `binding` accessor probably throws at that point. The code suggests two ways around this: check `isAdded`, or use the nullable backing field. I'll use `_binding?.apply` in onPageFinished and `_binding?.webView?.layoutParams` in the resize callback, which is already posted with `activity?.runOnUiThread`. A late callback then does nothing, which is the correct outcome. onReceivedError still uses `binding`. It runs on the main thread while the web view is alive, so I'm leaving it alone, though it may need a look later.

onFocus sets `hasInput` and then touches the dialog and the BottomSheetBehavior directly. It is probably called from a JavaScript interface, which runs on a background thread. That would explain why changing the sheet state there is unreliable. I'll wrap the dialog lookup and the `STATE_EXPANDED` change in `activity?.runOnUiThread`, the same way the resize callback does it. `hasInput` stays outside the block. `displayMessage` calls itself and will overflow the stack. For now, sending it to `displayError` is the simplest reasonable behaviour.

Tests should check these cases. A subresource error with `isForMainFrame` false leaves the web view visible and the submit button enabled, and does not call the callback. A main-frame error still hides the view and reports the URL error. Calling the height callback or onPageFinished after onDestroyView does not crash. onFocus from a non-UI thread expands the sheet. displayMessage ends up showing an error instead of recursing.